Callers who want the out-of-app permission landing page have to build the intent by hand, knowing its extra keys, and start it for a result. RequestConfig should be able to open that page for its collected items, returning the Enable/Close answer through onActivityResult with a caller-chosen request code.

RequestConfig collects PermissionItem objects through addSources, but nothing in it starts LandingPageActivity. Today each caller, including LandingPageActivityTest, builds an Intent itself, puts an ArrayList of items under "permission", and launches the activity. That spreads the extra-key contract across call sites and makes it easy to forget the other keys. I'll add a method taking an Activity and request code. It copies items into a fresh ArrayList, because the extra needs a concrete serializable or parcelable list rather than the List field. It sets "permission", "layout" = 0, "cancelable" = true and "gather_permission" = true, then calls startActivityForResult so the answer reaches the caller's onActivityResult.

The method needs an Activity rather than the Context used by addSources, since startActivityForResult is not on Context. Whether 0 is the right default for "layout" still needs a look in LandingPageActivity. The test should launch through RequestConfig from a built Activity. Through ShadowActivity it should check that the request code is preserved and the component is LandingPageActivity. It should then drive that intent to confirm the recycler shows one item.